The rendering and input code in MahjongCanvas is full of bare numbers where MIDP constants belong: every drawRegion/drawImage anchor is the literal 20, the star and pound checks compare key codes to 42 and 35, and the menu and shop key handlers switch on 1, 6 and 8 for game actions. A reader has to remember the MIDP tables to know what any of this means. Replace these magic numbers with the named platform constants, with no change in drawing or key behaviour, so the code reads like ordinary MIDP and is safer to edit. The other canvases and the shop get the same cleanup.

Today the canvas's paint paths, the bottom-right tile stack, the west-side hand at offsets[3] and its pending tile, all pass the integer 20 as the anchor to drawRegion and drawImage. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so every one of these calls anchors at the top-left corner. Elsewhere in the same method, for example the background draw, the code already writes Graphics.LEFT | Graphics.TOP, so the file mixes both spellings. I want a single form that says what it means.

The key handlers have the same problem. handleHashKey compares keyCode to 35 and handleStarKey to 42. Those are the ASCII values that Canvas.KEY_POUND and Canvas.KEY_STAR are defined as. The menu handler and handleShopKey switch on gameAction values 1, 6 and 8, which are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Because the class extends Canvas, KEY_POUND and KEY_STAR can be used without qualification. For the game actions I'll write Canvas.UP and so on to match how the other files read, and the explicit prefix also makes clear these are game actions and not key codes.

The obvious alternative would be private static finals in this class, such as an ANCHOR_TL. I'd rather use the platform names. They are already imported, they carry the documented meaning, and a local alias would be one more name to look up. Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180 are already named in these calls, so the transform arguments can stay as they are. Only the anchor changes. Coordinates, crop rectangles and the drawClipped calls stay exactly as they are.

The edge case that matters is equivalence. Switch labels must be compile-time constants, and Canvas.UP, DOWN and FIRE are static final ints, so they are legal case labels with the same values. Nothing else in those switches overlaps these values, so I don't expect a duplicate-label error. That still needs a check on compile. The same holds for the anchor: LEFT|TOP folds to 20 at compile time, so the generated calls are identical. I must not slip in anything like HCENTER, or an off-by-one, while retyping these long lines. The safest way is to touch only the final argument.

The same treatment is needed in the sibling classes. In MenuCanvas the anchors are 20 and there is a raw transform 3 that is really Sprite.TRANS_ROT180, which needs the Sprite import. PropShop switches on 2, 5 and 8 (LEFT, RIGHT, FIRE) and builds Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The SMS screen repeats that font call and uses anchor 20. PropShop needs a Canvas import for the action names. The remaining literal-20 call sites in this file beyond these sections also need a look, so the cleanup is consistent.

Since this should change no behaviour, I'd test for sameness. Render each screen state, including the west hand with meld types 2, 5, 6 and the default, the revealed, ron and hidden branches, and the pending tile with type 10 and others, and compare against current output. Then drive the menu and shop with UP, DOWN and FIRE, including the wraparound of menuSelection between 0 and 2 and the shopRowIndex clamp at 3. Also check that * and # on screenState 0 still lead to states 16 and 2.